The Agora engine setup passes a bare 0 as the channel profile, so a reader cannot tell which profile is meant without checking the SDK. The call should name the intended communication profile explicitly, with no change in behaviour, so the code reads clearly and survives SDK changes.

AgoraManager.initEngine creates the RtcEngine and then calls setChannelProfile(0). The zero is a magic number. Only knowledge of the SDK's numbering tells you it means the communication profile, and nothing in the code documents that. The same cleanup is happening in the IM code, where literal message types and categories such as 3, 4, 101 and 104 are being replaced with named IMMessage constants. This call should get the same treatment.

Rather than add a local constant or a comment, I'll import io.agora.rtc.Constants and pass Constants.CHANNEL_PROFILE_COMMUNICATION. The SDK's own name carries the meaning and follows the SDK if its values are ever revised. The intent is no change in behaviour, but I still need to confirm that this constant equals 0 in the Agora version in use. The surrounding try/catch silently swallows exceptions, so that check matters. The catch stays as it is. Any test only needs to confirm that the engine still comes up in communication mode.